Every radio activity keeps the "audio cache service is bound" state in a field with a different name. The names include sessionActive, serviceReady, cacheBound, pendingCacheLoad and others, and several of them suggest something unrelated. The flag should have one accurate name everywhere, so the connection callbacks read consistently and are not misread.

Right now CacheServiceConnection stores the bound AudioCacheService on radio and sets radio.sessionActive to true in onServiceConnected. In onServiceDisconnected it sets sessionActive to false and calls clearCacheState. Only the cache binding drives this field, but its name implies a playback session, and it sits beside other flags. The other activities use names like playerReady, autoResumeEnabled or dirty for the same binding state. I am renaming the field to cacheServiceBound in each activity rather than adding a shared base class or accessor, because every activity already declares its own field and connection class. A plain rename changes no behaviour.

Every read and write of the old names in the activities also has to change, for example onStop checks and any guards before calling audioCacheService. I still need to look for those. Radio43822 also has a serviceBound and a serviceBinding flag that must stay separate. There is no new logic to test. Compiling the project and running the existing connect/disconnect paths should confirm the flag still flips true on connect and false on disconnect.